PayHubView still loads its layouts, view ids and dialog texts through the older by-name resource helper and its method names. The project is moving to one shared helper for looking up resources by name, with method names that say plainly what they return: a layout id or a resolved string. PayHubView should use that shared helper, so there is one place that decides how ids, layouts and strings are resolved. The pay hub must still inflate the correct landscape or portrait layout and show the same balance-shortage and balance-tips dialog texts as it does today.

Right now PayHubView imports DialogStrings from com.fentenix.ui.resource. It calls getLayout to inflate aipay_pay_hub_h when SDKApi.mScreenType is 0, and aipay_pay_hub_v otherwise. It calls getId to find lv_feeinfo_aipay and fl_feeinfo_aipay in landscape and to find the title bar. It calls getText to load aipay_v_balance_laking and aipay_v_balance_tips for the two AlertDialogBuilder prompts. The shared helper now lives in com.fentenix.ui.res. It keeps getId, renames the layout lookup to getLayoutId, and the string lookup is getString. So this file needs a new import and four renamed call sites, and nothing else.

The shared helper resolves every lookup with getResources().getIdentifier(name, type, context.getPackageName()). That is probably why by-name lookup is used at all: these resources end up in the host app's package, not in a fixed R class. I could instead give the old class aliases that forward to the new one, and leave PayHubView alone. I'd rather not. Two helpers with overlapping names invite drift. Any remaining callers of the old class still need a look before it can go.

One edge case needs care. getString passes the identifier straight to context.getString. If a string name is missing, getIdentifier returns 0, and that call probably throws instead of returning something empty. I still need to check what the old getText did for a missing name. Both string names here are fixed literals, so the risk is a typo or a resource dropped from the host package. The tips text is still passed through String.format with the balance and pb values. That stays the same, so the resolved string must keep its two format slots.

A test should inflate PayHubView with mScreenType 0 and with another value. It should check that the right layout loads and that, in landscape, the fee-info list and frame resolve with the frame hidden. It should also drive both dialog paths and check that the shortage message and the formatted tips message come out non-empty.